When several push notifications are posted, tapping any of them opens the app with the extras of the first one, not its own. Each notification should open with exactly the intent and extras it was posted with, or the user lands on the wrong order or message. Each new notification should also keep appearing as a separate entry. Today, after the badge count is decremented, the next notification can reuse the id of one still showing and silently replace it. Resetting the count should still start everything over from the beginning.

Right now showDefaultNotify increments mNotifyCount and uses it both as the badge number and as the notification id. The content intent comes from getDefalutIntent, which calls PendingIntent.getActivity with request code 0 and passes Notification.FLAG_AUTO_CANCEL as the flags argument. That value is a notification flag, not a PendingIntent flag. Intents for the same activity that differ only in extras probably count as equal to the system. With the same request code, the second call gets back the PendingIntent that already exists and its old extras. So every notification ends up opening with the first one's extras.

The fix I want is for each notification to own its PendingIntent. I'll use the notification id as the request code and pass PendingIntent.FLAG_UPDATE_CURRENT. I could keep request code 0 and use FLAG_CANCEL_CURRENT instead, but that would only make the newest notification work and would break the ones still showing. Tying the request code to the id keeps one intent per notification. FLAG_UPDATE_CURRENT covers the case where an id comes round again after a reset, so the reused intent gets the new extras. The id can't stay mNotifyCount, though. minus1NotifyCount lowers the count, so the next post would reuse a live id and replace that notification. I'll add a separate mNotifyId that only goes up until initNotifyCount resets it. I'll increment it before the builder calls getDefalutIntent, so the request code and the id passed to manager.notify match. initNotifyCount resets both counters, since it also clears the manager. cancelAllNotify resets neither, and its doc comment should say so. Other callers of minus1NotifyCount still need a look to confirm they only mean the badge.

A test should post two notifications whose intents carry different "id" extras. It should then read back every notification from the shadow NotificationManager. For each one, the saved content intent's extra should match that notification's title, and exactly two should be found.